When no language is stored, the app saves the device's full locale string (for example a language plus a region) as the "language" preference instead of just the language code. This probably breaks the locale applied on later launches. Separately, in the videos screen, refusing the camera permission makes the app ask for it again straight away, so the prompt can repeat. Both should stop: save only the language, and respect a camera refusal.

In setLocale, the else branch runs when the stored "language" preference is empty and saves Locale.getDefault().toString(). That string can carry a region suffix, such as an underscore and country code, while the value is probably read back later as a bare language code. I switch it to getLanguage(), which returns only the language part. The same pattern sits in many activities, so each one changes the same way. That includes the catch fallback in the splash screen, whose try path already cuts the locale string to its first two characters. A test should set a default locale with a region and check that only the language code is stored.

In onRequestPermissionsResult, both flows share request code 1, and only grantResults[0] (READ_EXTERNAL_STORAGE) is checked. For the camera click, the camera grant is checked again, and when it is missing, requestToCamera() is called. If this very reply is the camera request the user just refused, that call asks again immediately. So I only re-request when the permissions array of this reply does not contain CAMERA, which needs java.util.Arrays. A test should cover both cases. When a reply includes a refused CAMERA, no new request is made. When a reply has storage granted but does not include CAMERA, and camera is still missing, the request happens once.